The subject tab click handlers in PSelectPrintCuotiActivity each store the subject string in a throwaway local variable before passing it to changeSubject. This is noise that makes the three near-identical listeners longer than they need to be. The handlers should be tidied without changing what they do.

Each of the three tab listeners, on tabFirst, tabSecond and tabThird, looks up a subject string from resources (subject_chinese, subject_maths, subject_english). It assigns that string to a local pieceSubject and then calls changeSubject with it. The local is used once and adds nothing, so I am inlining the resource lookup straight into the changeSubject call. That gives a one-line body per handler. The same resource is still read at click time through context.getResources().getString, and the same argument reaches changeSubject, so behaviour is unchanged.

I am tempted to go further and fold the three anonymous listeners into one shared listener or a helper keyed by resource id. I am not doing that because it widens the change beyond a readability tidy. Nothing else in the class needs to change. A test only has to confirm that clicking each tab still passes the matching localized subject string to changeSubject.